The MainActivity callback classes still use placeholder names like paramMainActivity, paramMember, paramString and localFragment. These say nothing about what a value means, so the card-update and add-to-cart handlers are hard to read and review. I want descriptive names for the constructor arguments, callback parameters and locals across these classes, with no change in behaviour.

In MainActivity$9, onCardUpdated resets the session and clears the cached clearance products. If the current fragment is a HomeFragment, it refreshes the cards. It then replays the activity's intent through onNewIntent and checks the string argument twice, once for "_ERR_FORCE_PWD_ERROR" and once for "_ERR_AUTHENTICATION_ERROR". The names obscure that flow. paramString is really an error message, and paramMainActivity is just the activity stored in the field. I'll rename the constructor argument to activity and assign it with this.activity. The Member parameter becomes aMember, the string becomes anError and the local becomes fragment. The comment about independent checks already describes anError correctly.

The other option is to merge the duplicated onCardUpdated bodies into a shared helper. That changes structure, though, so I'll leave it for later and keep this a pure rename. I'll apply the same names in MainActivity$8$1, $8$1$1 and $8$2, and use response and fragment in the $16 and $17 add-to-cart listeners, so the classes stay consistent. Other similar classes probably need a look too. Behaviour doesn't change, so existing tests should still cover it. It's worth pinning down that a null message triggers neither prompt and that a message holding both codes triggers both.